The buy screen has several problems. After a cancel is sent, the screen freezes for 1.5 seconds before the order list is requested again, and no other trade reply is handled in that time. Responses with function number 6021 are processed by a branch meant only for certain 9124 replies. The "chaojia" price button works even when no price type is selected. The computed market-style prices step by the wrong tick size. The held-stock view also needs to get its copy of the holdings reliably. The screen should stay responsive, and prices and handling should be correct.

The message handler in the buy fragment sends a "撤单请求已发送成功" toast after a cancel request and then calls Thread.sleep(1500) before requestDRWT(). The comment beside it states the cost: the handler's thread is blocked for 1.5 s, so no other message is handled until it ends. If this handler runs on the main looper, which is probably the case since it shows toasts and updates views, then the UI also stalls. I want the same 1.5 s gap before orders are refreshed, without the blocking. The handler can already schedule work, so I will use postDelayed with a Runnable that calls requestDRWT() after 1500 ms. A background thread or timer would be heavier and would mean switching threads again to touch the UI. One thing I need to check is whether the fragment can be detached before the delayed call fires. Whether requestDRWT tolerates that still needs a look.

Further up, the branch condition accepts nFunctionNo == 6021 on its own, or 9124 when requestNo matches getRequestIds entries 5, 10 or 11. Because 6021 sits outside that request-id guard, every 6021 reply falls into logic meant for specific 9124 requests. I will drop the 6021 alternative and keep the 9124 condition with its request-id checks. Any 6021 replies then go to whatever later branch handles them, or to none. I need to confirm that nothing relied on 6021 reaching this block.

The chaojia button handler checks getChaoYiEnable() on the price keyboard and then sets the chaoyi flag. It does not check whether a valid price type is selected. With a negative price type index, the follow-up price logic works from an unset state. I will also require getPriceTypeIndex(...) >= 0 so the tap does nothing in that case. The comment notes that the flag is only ever set here and never cleared. This change does not touch that.

In the price computation, modes 0, 1 and 2 all call PbViewTools.getPriceByStep with priceStep, using false for buys and true for sells, on fields 72, 73 or the latest price. The tick these prices should move by is priceStep2, so all six calls switch to it. The comment that names the step variable changes to match. The direction flags, the priceDecimals argument and the "0" fallback for empty or "----" fields stay as they are.

In the holdings refresh, the deep copy from PbTradeData.deepCopy(holdStockJson) goes into cacheJson and is then handed to ccView.updateData. I will assign and pass holdStockCache instead. I need to confirm that holdStockCache is declared in this class with a type that deepCopy's result and updateData both accept. It also matters whether anything else in the class reads that field, because the point is for the view to keep a stable copy until the next refresh.

Tests should cover the following. After a cancel reply, the handler returns at once and other queued messages are processed. requestDRWT runs exactly once, about 1500 ms later, which can be checked with a controllable looper clock. A 6021 reply does not enter the 9124 branch. A 9124 reply with a non-matching requestNo is still ignored. Tapping chaojia with a negative price type index leaves the flag unchanged. The computed buy and sell prices move by priceStep2 in each mode. ccView receives the deep-copied holdings when diffHoldStock is true.